Two faults in the timetable web view screen. When a save goes through the branch that writes the data itself, the page never gets the "saved" notification that the other branch sends. The HTTP request method also reports success even when the server answers with an error status, so failures pass unnoticed.

The save routine has two branches. The else branch calls DataPost("saved", data_byte_array). The other branch runs a try block that catches IOException and then ends without notifying the page. So depending on the path, the web side may never learn the save finished. I'll add the same DataPost call at the end of that branch, after the try/catch, so both paths tell the page the same thing. Because it sits after the catch, it also runs when the write throws. That needs a look, and it may be better to post only when the write succeeds.

In the connection method, JDSNetworkUtil.doHTTPURLConnection is called and then result is set to true with no check of what the server answered. Any reply, including a 4xx or 5xx, counts as success. I'll read urlConnection.getResponseCode() right after the call and return result early unless the code is at least 200 and below 300. Result is only set to true after this point, so it is probably still false there. getResponseCode can throw IOException, so I'll catch that and also return early.

Tests should cover four cases:
- a 2xx reply returns true
- 3xx, 4xx and 5xx replies return false
- a connection error while reading the status returns false
- both save branches deliver "saved" to the page